ShareFilesTask and its neighbouring UI classes refer to core library types through short, cryptic names such as X_2, G_2 and Y5.a_2. A reader cannot tell that these are Compose state holders, Kotlin's Unit, or function interfaces. The wanted outcome is that these classes use the real, recognisable library types throughout: fields, constructor parameters, implemented interfaces and return values. Each callback's contract should then be readable at a glance and its behaviour should stay the same.

Today ShareFilesTask implements Y5.a_2, keeps its three holders (selectedFiles, checkedPaths, isSharing) as X_2, and ends invoke by returning G_2.a. From how they are used, these are a zero-argument function, mutable Compose state, and the Unit singleton: the holders are read with getValue, the class is a zero-argument callback, and the return value carries no information. The names are unclear and hide that meaning, so the kind-3 branch comment about List and Set contents is harder to trust. I'll switch the imports to kotlin.Unit and androidx.compose.runtime.MutableState, and implement kotlin.jvm.functions.Function0. I'll retype the fields, the constructor and the two locals in case 3, and return Unit.INSTANCE. I'll keep the logic untouched, including the kind switch and the path filtering.

This can't be done file by file in isolation. Every caller constructing ShareFilesTask must pass MutableState values, and it must be accepted wherever Function0 is expected. So the same renaming goes through ChartPanelContent, ScreenContent, ResetStatesCoroutine and probably others, covering Function1/Function2, CoroutineScope, Continuation and SuspendLambda. I still need to check that no remaining reference to the old names survives elsewhere. A test should build the task with kind 3, a list of SavedReportEntry and a set of absolute paths. It should check that entries whose path is in the set are kept in list order, and that invoke returns Unit.INSTANCE.